The auto-start check that loops over a set of components crashes when the package manager throws IllegalArgumentException for a component it does not know. The check should tolerate such components, log the problem, and go on evaluating the rest, so the app no longer crashes.

Right now the loop calls pm.getComponentEnabledSetting for each ComponentName and returns true as soon as one reports COMPONENT_ENABLED_STATE_DISABLED. That call can throw IllegalArgumentException, probably when the component does not exist in the package. Because nothing catches it, one bad entry takes down the whole check and the caller with it. Guarding the caller instead would lose the result for every valid component, so I will wrap only the per-component call.

Inside the try, the comparison and the early return true stay as they are. On the exception I log with Logger.e and let the loop move on. A component that throws therefore never counts as forbidden, which matches the existing rule that only an explicit disabled state does. The loop still returns false when nothing matches. A parallel PackageUtils elsewhere gets the same guard. Tests should cover two cases. In the first, an unknown component comes before a disabled one, and the result should be true. In the second, every component throws, and the result should be false with no crash.